NetworkInfo does not hold up when a probe object is used more than once or stopped early. Each delay sample, rate run and HTTP download can leave a socket or connection open when it fails or is interrupted. A second delay run carries over the previous run's counters and samples. A rate run cannot be started again after a stop. Stop requests made from another thread may not be seen by the worker. Every run should start from a clean state, release what it opened, and respond to stops reliably, so repeated probing stays accurate and does not exhaust resources.

Right now each UDP delay sample in udpDetectDelay opens a new DatagramSocket inside the try and never closes it. If the receive times out, which is the normal way a lost sample ends up recorded as -1, the socket leaks. udpDetectRate has the same pattern with its single socket. httpDetectRate opens a URLConnection and a BufferedInputStream and releases neither on any path. The receive loop that returns early on an interrupt also leaves its udpSocket open. With repeated probes these add up to a lot of file descriptors.

For the UDP cases I move the socket declaration out of the try, initialize it to null, and close it in a finally block. Try-with-resources would also work, but this keeps the catch that records -1 unchanged. For HTTP I close bis in a finally and catch IOException there so close cannot hide the earlier outcome. If the connection is an HttpURLConnection I also disconnect it. The instanceof check covers openConnection returning some other subclass, and a failed openConnection that leaves ucon null, since instanceof on null is false. In the interrupt branch of the receive loop I close udpSocket before setting delaytaskDone and returning. This probably duplicates a close elsewhere, but a second close on DatagramSocket does nothing, so it costs nothing.

Next, state carried between runs. startDelayDetect sets _delayDetectMainThreadFlag and calls udpDetectDelay, but detectSendNum, detectRecvNum and _delayList keep their values from the previous run. Loss and average delay then mix both runs. I reset all three just before udpDetectDelay, after the resolve. That way a failed resolve still returns early and leaves the previous results readable, which matches the existing comment about the flag. One open question is whether _delayList is read from another thread while it is cleared. It is probably a plain list, and callers should be checked.

The stop flags delayCanRunable, rateCanRunable and bandwidthCanRunable are written by stop calls on one thread and polled by worker threads. Without volatile the JIT may hoist the reads, and the workers may never see the stop. The counters detectSendNum and detectRecvNum are also written by the sender and receiver threads and read for logging and results, so I make them volatile too. Volatile does not make the increments atomic. If the sender and receiver ever update the same counter concurrently that would need an AtomicLong. As far as I can tell, each counter has one writer, so visibility is enough.

startRateDetect never resets rateCanRunable. After one stop, every later rate run exits immediately. I set it back to true at the start of startRateDetect, before the thread is built. The bandwidth and delay start paths probably need the same check, and I should look at whether they already reset their flags.

Tests should check the following. Starting a delay detect twice yields send and receive counts and a delay list that reflect only the second run. Stopping a rate detect and then starting it again actually runs. A target that never replies still produces -1 samples without the process's open descriptors growing over many iterations. An HTTP detect against an unreachable server closes cleanly and still logs its cost line.